The case overview pie chart code calls chart methods through short, unclear names (Z, g, n and an unclear easing constant). It should use the chart library's readable, documented API with the same visible behavior so others can understand and maintain it.

Today the pie chart in LawyerCaseOverviewLayout builds its data set, sets the colors, and then calls set.Z(false). When it configures the chart, it calls chart.legend.g(false) and chart.n(1000, l7.b_2.e). These names say nothing about what they do. From where they sit and the arguments they take, they read as turning off value drawing, hiding the legend, and running a 1000 ms Y animation with some easing. I plan to use setDrawValues(false), legend.setEnabled(false), and animateY(1000, Easing.EaseInCubic). I am adding only readable names, not changing any settings.

The easing is the part I'm least sure about. The constant's meaning is unclear, so I should check on a device that the EaseInCubic animation looks as intended. The sibling bar and line fragments make the same kinds of calls, and the beans reference an adapter interface through unclear names, so they probably need the same cleanup. A test or manual check should confirm the chart hides slice values and the legend, and still animates over 1000 ms.